The code that shows the PTZ limit tip in the live call play observer works out which view id to use (the vertical or the horizontal limit id on the holder, picked by whether the state is up/down) three separate times. Each copy has its own name: `hid`, `hideVieId` and `m`. That repetition makes the method hard to read and invites the copies to drift apart during later edits. I'd like it tidied so the axis id is chosen once, under a clear name, and used everywhere it is needed. Behaviour must not change.

Right now the limit-tip block computes `if (isV) holder.ptzLimitVer else holder.ptzLimitHor` three times. The first result, `hid`, is used to look up or create the ImageView and assign its id. The second, `hideVieId`, is used to decide whether to add the view to the parent or just make it visible again. The third, `m`, keys the cached Runnable in `holder.pendingTasks` and is captured by that Runnable to find and remove the tip later. All three read the same `isV` flag and the same holder fields, so they always agree. Keeping three copies with three unclear names adds only the risk that someone changes one and forgets the others.

I plan to compute the value once as `limitViewId` and use it in every place. I'm not adding a helper function: the expression is short, and only this block needs it. The behaviour stays the same, including the detail that the Runnable captures the id. Before, it captured `m`, which was an Int computed the same way. After, it captures `limitViewId`, also an Int, so the closure keys and looks up exactly what it did before. The `getOrPut` cache still hands back the same Runnable instance per axis, so cancelling and reposting still works. A Runnable created on an earlier call still holds the id from that call, which is the same value for that key anyway. The separate parent lookups, where one casts hard and the others use `as?`, stay as they are. This is a rename only.

Nothing outside this method references these locals, so no other code needs to change. If there is a test, it should check that repeated events on one axis reuse a single ImageView and a single Runnable per axis id, that up and down share a view while left and right share the other, and that reposting delays the removal as before.